When the phone is turned while the promotions screen is open, the drawer activity is re-created and the user lands back on the dashboard instead of the promotions they were viewing. The re-created drawer should keep showing the promotions screen with its "Promotions" title, so the user does not lose their place.

Today the promotions test checks that after `controller.recreate()` the drawer content starts with the member's name ("Omar Khalid"). In other words, it pins the dashboard coming back, and so it accepts the lost state. Probably the drawer activity swaps in its default fragment on every creation, even when the system restores a saved instance. The fix most likely belongs in the drawer's creation path. It should leave the fragment manager's restored content alone when there is saved state, and it should also bring back the matching title. Other screens, such as the transactions list, need the same behaviour, and their tests assert it after a recreate as well.

For this test I want to pin two things after the recreate and the half-second idle. The first is that the fragment in `R.id.content_base_drawer` is still a `BrandsPromotions`. The second is that the activity title equals the `R.string.Promotions` string. The title matters because restoring only the fragment could leave a stale or default title behind.